The subcategory chip rows for housing, work and food each build their own chip label, so the text styling is copied in several places and can drift apart. The chips should share one look. The housing chip row should also be reachable from the rest of the module, not only from this file.

Right now HousingSubcategorySegmentContent is private, and inside each Surface it builds its own Text. That Text has 10.dp horizontal and 4.dp vertical padding, 13.sp font, SemiBold and white when selected, Normal and textPrimary otherwise, and maxLines = 1 so every chip keeps the same height. The work segment holds an identical copy, and the food segment calls a separate SubcategoryLabelLambda. The selected label style therefore lives in three places. I'll switch all three to one SegmentLabel(isSelected, label) call. Food's content lambda will just wrap that call. A change in one spot then reaches every row.

I'm also moving the housing and work content composables from private to internal so other code in the module can reuse them. The helper has to keep maxLines = 1, or chips of different lengths will stop lining up. I still need to check that SegmentLabel keeps that padding and colour logic. Once every caller is switched, the old Text imports here may no longer be used. A test should check that the selected chip is still bold and white on brandPrimary and that the other chips are not.